In MigrationComparisonContextImpl.getMigrationsForInner, the stream mapping to each context's wrapped value carries an explicit cast to MigrationComparisonContext. The cast is noise and probably triggers a redundant-cast warning. It should go, leaving the returned immutable snapshot of migrations exactly as it is.

getMigrationsForInner streams the result of getMigrationsForInnerImpl(entityHolder), maps each element to its wrapped field, and copies the iterator into an ImmutableSet. The comment says the copy shields callers from the live multimap view. The lambda casts context.wrapped to MigrationComparisonContext. If wrapped is already declared as MigrationComparisonContext or a subtype, the cast does nothing, and it probably only produces an IDE or compiler warning.

My fix is to drop the cast and keep the stream, the map and the ImmutableSet.copyOf call, so the copy semantics stay intact. I still need to confirm the declared type of wrapped. If it turns out to be something looser, removing the cast would break compilation rather than behavior, so the compiler will catch it. No other code needs to change. A test that checks the returned set's contents, and that it does not change when migrations are added later, would cover this.